The channel list reads each channel's display name from a field called `status`, which is misleading. Readers assume it holds some state rather than the name shown in the list, used for search filtering and for the letter badge. Channel names should be referred to as names everywhere, with no change to what users see or how searching behaves.

In `ChannelsListAdapter` the display name comes from a channel's `status` in three places. `onBindViewHolder` puts it in the `channel_name` TextView. The filter lowercases it and checks whether it contains the lowercased query. `initial()` returns its first character upper-cased, or an empty string when it is empty. Both activities also fill `names` from `status` and filter on it in their `onQueryTextChange` handlers. Nothing about how the value is used reads like a status, so the fault lies in the naming, not the behaviour.

I'll rename the field on `ChannelInfo` to `name` rather than add a getter that keeps the old field in place. A second access path would leave two words for one value. The rename has to reach the adapter, both activities, the comments that say "status", and probably whatever parser fills the field, which I still need to check. The empty-name guard in `initial()` and the case-insensitive contains logic stay as they are. A test should pin down that the bound text, the filtered results for a mixed-case query, and `initial()` for both empty and non-empty names come out the same as before.